The close-account work for inventory by org and warehouse has to step a close date forward or back by several days and build a date from a year, month and day. DateUtils cannot do either, so the new close-account helper cannot work out those dates. It needs both.

Today DateUtils ends with a helper that moves a date forward by exactly one day. It sets a Calendar to the date, adds one to DAY_OF_MONTH and returns the result. The new close-account helper compares close dates and last close dates per org and warehouse. That probably needs shifts by any number of days, including negative ones for reverse closing. It also needs a date built from separate year, month and day values. Adding one day at a time in a loop would be clumsy. So I am adding a general addDay(Date, int) next to the existing one-day helper and leaving that helper as it is. Calendar.add already handles month and year rollover and keeps the time of day.

For getDateBySpecifyValue I call clear() before set(). Without it, the time fields of the current instant would stay in the result, and I want midnight. Calendar months are 0-based, so the caller passes 1 to 12 and I subtract one. Tests should check that a negative shift across a month boundary works and that the time of day is kept. They should also check that February 29 is built correctly in a leap year, with the time at exactly midnight, and that month 12 maps to December.